The attachment detail screen's presenter contract describes picking, naming and removing a single attachment. The screen actually downloads a workflow attachment (with a password when needed), opens the local copy and shares it. A reader sees calls like removeAttachment on the download button and has to dig into the code to learn what happens. The contract and its implementation should use names that say what they do.

The interface AttachmentView3 says its methods are openPicker, setFileName, removeAttachment and hasAttachment, and its doc comment speaks of picking and removing. In AttachmentDownloader, though, openPicker shares the downloaded file or tells the user to download first. removeAttachment opens the local copy if it exists, and otherwise asks for a password or downloads with an empty one. hasAttachment checks whether the download file exists. setFileName takes a password and performs the download. So the behaviour is right and only the names mislead. The odd interface name itself I leave alone, since other code probably refers to it.

I rename these to shareAttachment, openOrDownload, isDownloaded and download(String password), and rewrite the interface's doc comment. The method bodies stay the same; only the self-call inside openOrDownload becomes download(""). AttachDetailFragment is the caller, in its label setup, password dialog and click handlers, so those calls change to the new names. Other implementers or callers of AttachmentView3 still need a look. A test should check that isDownloaded tracks the file's existence. It should also check that openOrDownload shows the password dialog only when needsPassword is true, and otherwise starts a download with an empty password.